The chase-number screen only offers the simple chase today. The advanced chase page, which works out each turn's multiple from a profit rule (lowest profit rate, lowest profit amount, or an amount not to exceed), is meant to be opened from that screen for a lottery bet, but it cannot be used as it stands. I want a member to be able to open the advanced chase and set a profit rule. They should see the planned turns with the total count and money, and then place the chase, with a balance check before it is sent. Long chases should be planned automatically instead of by hand.

The advanced chase fragment is written against a set of helpers that, as far as I can tell, are not the ones the project offers. It calls MoneyCalculator.subtract for the balance check, a UuidProvider for each bet's id, and DecimalInputLimiter to cap the profit and amount fields. It uses asMoney plus NumberFormatUtil's formatDigits, formatNumber and noCommaMoneyFormat for numbers, and SpanFormatter.highlight for the summary line. On the period stepper it uses setEditable, setOnEditFocusChangeListener, an editText property, refresh and reset. On the confirm dialog it uses setTitleText, setCancelListener and setConfirmListener, and it calls showMessage for the profit toast. I still need to confirm each replacement against the helper it targets, but it looks as if none of these lines up with what the rest of the app calls. So the fragment cannot be hosted yet, and the chase activity now wants to host it behind its advanced button.

I am rewiring the fragment onto the app's existing helpers rather than adding shims under the old names. Wrappers such as a MoneyCalculator that forwards to preciseSubtract would only duplicate utilities and leave two ways to do the same thing. Concretely, I am switching to preciseSubtract, java.util.UUID, InputLengthLimiter with setFormatEnabled, reformatMoney, and NumberFormatUtil's formatFloorValue and removeCommas. On the stepper I am using setEnable, setFocusListener, getEditText(), clampToMax and resetValues. On the dialog I am using setTitle, a negativeListener property and setPositiveListener, and I am replacing showMessage with showToast. The logic of the fragment stays as it is. This is a change of calls, not of behaviour.

A few spots need more than a rename. totalBetAmount is nullable, because it comes from totalMultiple?.times(...), and the old formatter seemed to accept that. The new one gets the value with a fallback of 0, matching how totalChaseAmount already stores a null total as 0. totalChaseAmount is a Long, and preciseSubtract works on doubles, so I am converting it at the balance check. The betViewModel delegate built inside AppViewModelFactory.getInstance().let needs its type arguments spelled out so the delegate type is inferred as FragmentProperty<BetViewModel>. The multiple field used to be filled with formatDigits in one place and formatNumber in another. It now uses one formatter everywhere, which removes that inconsistency.

I am leaving the existing quirks alone, since they are outside this task. These include the profit percent computed by dividing by the bet amount, the setMax(chaseList.size) that setupInputFields immediately replaces with setMax(60), and the clamp to 60 periods in the stepper's focus listener. The order in btnApply also stays the same. It resets the stepper and then clears focus on the three fields, so their listeners restore blank or "0" values before anything is read. The blank-or-"0" restoration in the focus listeners still reads from GameSolmeViaChaseNumberActivity's companion, which the activity now fills from the bet being chased.

The activity's side needs to exist alongside this change. It needs the advanced button, the fetch of the turns still open for bets, and the container the fragment goes into. It also needs the OnChaseChangeListener and OnLimitListener interfaces that ChaseNumberAdapter reports through. The adapter itself is new and supplies getSelectMap and the limit callbacks that the fragment's dialogs respond to.

A test should go end to end. It should register and fund an account, pick a lottery bet, open the chase screen and then the advanced page, and choose the lowest profit rate with a value such as 5000. After applying, it should wait for the list to have rows, place the bet, and check the chase the server received. Each turn's multiple should be the lowest one that keeps the profit rate, given the bet amount from the activity. It is also worth checking that a balance below the chase total shows the insufficient-balance toast instead of sending anything.